The fragment code is hard to read. The cart-count helper in the base fragment uses an odd local name, `text_scount`, and formats the count in a roundabout way. Clean this up to match the readability pass across the other fragments, without changing what users see.

Right now `setBuycarCount` looks up `R.id.shopcar_count` under the name `text_scount`. It builds the label with `new StringBuilder(String.valueOf(count)).toString()`, which is the same as calling `String.valueOf(count)`. For a count greater than 0 it shows the number and makes the view visible. Otherwise it sets "0" and hides the view with INVISIBLE. I'm renaming the local to `textCount` and dropping the StringBuilder wrapper. This fits the rest of the pass, where `arg0`-style parameters get meaningful names and one-use locals get inlined.

The behaviour must stay exactly the same. That covers the `count > 0` test, the "0" text, INVISIBLE rather than GONE, and the `getView() != null` guard. A test should check three cases: a positive count shows its number and is visible, zero or a negative count shows "0" and is invisible, and a null root view does nothing.